The game screen test for the problem browser does not exercise the real flow. It forces the browser open by adding an extra to the sample pack's intent, clicks one cell, and checks the problem number. A user opening a pack that is for sale sees the browser first: the first few problems are free and the rest are locked. That case is not covered today. The test should confirm that a locked cell only shows a dialog, that a free cell starts that problem in that pack, and that the menu entry can show and hide the browser again.

Today `open(browser: Boolean)` builds the product intent for the sample `pack` and, when asked, puts the "GA_G" extra on it so that `GameActivity` starts on the browser. `browserOpensThePickedProblem` then checks that the fragment in `R.id.game_fragment_container` is a `BrowserFragment` and that the grid has `pack.getTotalPrice()` cells. It clicks position 2, calls `activity.game()`, and expects `GameFragment.currentGame` to be number 2. The test therefore depends on a hand-set flag, not on the way a real pack decides to show its browser. It also says nothing about locked problems or the menu toggle.

I'll change `open` to take a `Product`, defaulting to `pack`, and drop the extra. The test will use the first entry of `getBilling().getAvailableProblems()`, which is a pack for sale and should open on its browser without any help. `AppHolder.getPrice(forSale)` gives the number of free problems, so the first locked cell is at index `unlocked` and the last free one is at `unlocked - 1`. The old test treated grid position and game number as the same thing, and I keep that. Clicking the locked cell first must leave the `BrowserFragment` in place and raise an alert dialog. Clicking the free cell must swap in a `GameFragment` whose game has number `unlocked - 1` and a level id equal to `forSale.getId()`. The level id check makes sure the problem comes from the right pack and not from the sample.

I'll read the container through a small lambda, because the fragment changes between steps and a value captured once would go stale. After the game starts, I'll select `R.id.menu_toggle_browser` twice with a `RoboMenuItem` and check that the content goes from game to browser and back.

Other edits come with this. `Product` needs an import. `RoboMenuItem`, `ShadowAlertDialog` and `assertNotNull` probably need imports too, which still needs a look. Other tests that call `open()` with no arguments keep opening the sample pack. I should also check whether any remaining caller still passes `browser = true`.